Voice messages in the chat list start and stop their playing animation through two differently named calls: one on full bind, another on the partial refresh when playback starts or stops. The names are inconsistent and easily confused with the platform's own view animation methods. Both paths should drive the same animation.

Right now the adapter's payload branch handles a partial refresh. For TYPE_ONE it calls voiceView.startAnimation(), and for 2 it calls stopAnimation(), both only after an instanceof BaseVoiceChatVH check. The holder's bind, meanwhile, calls startPlayAnimation() or stopPlayAnimation() depending on msgContent.isAudioPlaying(). So one visual state has two sets of entry points. A no-argument startAnimation also sits right beside View's startAnimation(Animation), which is probably why it is easy to misread or call the wrong one.

I'm settling on one pair, startVoiceAnimation and stopVoiceAnimation, and pointing both the bind and the payload branch at it. I'm not keeping aliases, because aliases would preserve the ambiguity. The voice view class itself has to change as well, and any other callers of the old names still need a look. The payload cases and the instanceof guards stay as they are. A test should check three things: a play payload starts the animation, a stop payload stops it, and a recycled holder that is bound to a message that isn't playing ends up stopped.